FollowingActivity still imports FollowUser and EndlessScrollListener from old package locations, and it disposes the Facebook-friends button subscription with a standalone disposeWith(disposable, lifecycleOwner) helper. That breaks the build now that those utilities live elsewhere. Point the activity at the current locations so it compiles again and keeps cleaning up its subscription with the lifecycle.

The activity imports model.FollowUser and pagination.EndlessScrollListener. Those now belong under com.peldarex.android.core.common.entity and app.callbacks3, so I only need to repoint the imports. The Facebook-friends button subscribes to a ClickObservable throttled through i(2000L, MILLISECONDS), and the click launches FacebookFollowingActivity. The result is then handed to a two-argument disposeWith(disposable, lifecycleOwner). Across the codebase, disposeWith is being used as an extension on the Disposable, called as .disposeWith(owner), and its import is moving to db or app.rx. So I'll call disposable.disposeWith(lifecycleOwner) so the behaviour matches the other screens.

I'll leave the i(...) throttle call alone. Other view holders are renaming h to throttleFirst, but I'm not sure i means the same thing, so it needs a separate look. I also still have to check which disposeWith import this file resolves to. A test should confirm the subscription is disposed when the lifecycle owner is destroyed, and that a second tap within 2000 ms doesn't launch the screen twice.